Activity results across the app are matched against bare numbers such as 789 for the barcode scanner. The same value is repeated in many places, so a launcher and its result check can drift apart without anyone noticing. Each request code should have one named definition that every caller and handler shares.

In the main activity, onActivityResult sends request 10086 to updateManager whatever the result code, unless it is RESULT_CANCELED. Otherwise, it forwards request 789 to mainFragment only on RESULT_OK and reloads module data for RESULT_REFRESH. The 789 here has to match whatever value Fragment_Main passes when it launches the scanner. Nothing ties the two together except a comment. Other screens hard-code 789, 6284, 9026 and 0x12da in the same way. I am replacing the scan literal with Fragment_Main.SCAN_CODE so the check reads the launcher's own constant. The comment should name the constant instead of the number.

Fragment_Main probably needs to expose SCAN_CODE, and I need to check that it is still 789. Other screens refer to Activity_Scan.SCAN_CODE, so the two values must agree, or the fragment should reuse Activity_Scan's constant. The 10086 check stays as it is. A test should start a scan from the main fragment, return RESULT_OK, and confirm that mainFragment receives the result. It should also confirm that a canceled result is ignored.